Dependency injection for PremiumActivity, and for the other activities wired the same way, is broken. The activity injector bindings are incomplete, so the Dagger graph cannot resolve them and Premium cannot get its dependencies. Every activity should be injectable again through the usual AndroidInjection path.

Right now ActivityBuilders_ContributePremiumActivity binds PremiumActivitySubcomponent.Builder into a multibound map with @Binds and @IntoMap, but gives no map key. Dagger rejects an @IntoMap binding without a key. The nested Builder also extends AndroidInjector.Builder<PremiumActivity> without being marked as the subcomponent's builder, so Dagger probably can't use it to create the subcomponent. I'll fix both by adding @ActivityKey(PremiumActivity.class) on the binding method and @Subcomponent.Builder on the Builder class. That keeps the hand-written module shape intact instead of restructuring it or switching to @ContributesAndroidInjector.

The same gap exists in the Main, Share, Music, Arrange, AddText, MyVideos, MusicMute, CreatingVideo and EditImage builder modules, and they need the identical treatment. Any remaining activity modules still need a look. Each key class has to match that module's own activity, or injection hits the wrong factory. A useful check is that the component compiles and that launching PremiumActivity injects its fields without an injector-not-found error.